The app's home list launches dozens of RSS screens, but the tests only exercise one generic screen. These screens are being moved onto the shared RssFeedActivity base, each supplying its own refresh callback, tap action and, for most, a long-press listener. Nothing checks that every one of them still opens from home, shows items, reloads on Refresh, reacts to a tap and offers a menu on long press. A wiring mistake in any single screen would go unnoticed. I want one check that covers every RSS screen listed on the home screen.

The home screen's list comes from the string array R.array.activity_classes, which names activity classes in this package. The existing RssFeedActivityTest cases drive one screen through refresh and error paths using the test's helpers, such as await. Each screen subclass returns its own callback from createRefreshCallback and its own enum value from clickAction, and usually its own listener from createLongClickListener. RssScreen14 overrides no long-click listener, so it probably falls back to a default in the base class. With this many near-identical classes, a wrong callback or a missing listener is easy to introduce and hard to spot by reading.

Rather than write one test per screen, I'll walk the resource array, resolve each name with Class.forName against the test's package, and skip anything that isn't assignable to RssFeedActivity. That way the test follows whatever home actually lists. For each screen I open it and check that the adapter has items. Then I click the refresh menu item, wait, and assert that the list adapter is a different instance. A tap on position 0 must start an activity. A long press, invoked straight through getOnItemLongClickListener with a null view, must return true. It must also produce an AlertDialog that is not the same object as the previous screen's, so a stale dialog can't pass for a new one.

Skipping non-RSS entries could silently shrink coverage if a screen drops out of the array or stops extending the base class. So I pin the count of visited screens to 65. That needs ListAdapter, RuntimeEnvironment and a few extra assertions imported.